The Robolectric tests each carry their own copy of the code that talks to the test server: building JSON, hashing passwords, posting over OkHttp, checking the reply code, and registering and signing in accounts. These copies differ slightly, for example in hardcoded URLs versus the solitude.api property, and in how they check the code. The tests should share one helper so they agree and are easier to maintain.

Today LoginTest registers by building the account JSON by hand with AppUtils.md5, posting to a hardcoded 127.0.0.1:18765 address, and checking that the body contains "code":200. ToolsTest, VipTest and DataCentreTest each have their own post method, and ToolsTest and VipTest each have their own signIn that registers an account, calls SolitudeServer.setVip, logs in and sets UserManager's currentUser. Some of these read solitude.api and some hardcode the address, so a port change would break them unevenly.

I'll move posting, building the account JSON and signing in into a shared TestSupport class that the tests statically import. That lets register in LoginTest call post("register", account(email, password)). Because the shared post checks the code and throws on failure, LoginTest no longer needs its string-contains check. I think one shared class is better than a base class, because the tests use different setups. The VipTest version took a token argument, so the shared post probably still needs a form that sends one. Email addresses must stay unique between test classes, so the shared signIn should add a UUID the way ToolsTest does. After the move I must remove imports that are no longer used. A test run should confirm that register, VIP setup and login still pass with the address taken from the property.